On the two purchase confirmation screens (scenes 18 and 29), pressing confirm a second time before the game tick has handled the purchase result loses the purchase. The player should keep a successful purchase however quickly they press: it is marked paid, saved, and the game goes on to the next screen.

Today the confirm keys (-7, -6, -5, 53) on both screens test ResolverTask.resultCode == 1 right away. On scene 18 a success requests scene 29. On scene 29 a success calls cancelPurchase, and any other result reopens the shop. resultCode is cleared either way. Recording the success is left to checkPurchase on the tick. So if the key arrives after resultCode becomes 1 but before the tick polls it, the screen moves on and the code is cleared. The purchase is never recorded, and the product switch from page 18 never happens.

I'll call this.game.checkPurchase() in each handler before testing resultCode, so the result is recorded first. I could instead ignore confirm until the tick has run, but that makes the screen feel stuck. checkPurchase may now run twice for one result, from the key and from the tick. I still need to confirm that a second call does nothing harmful.

The test should press SOFT_LEFT, wait until resultCode is 1, then press again on both pages. It should check that useFirstProduct is false after page 18 and true after page 29, and that the screen reaches 29 and then 3. It should also check that paid is true and still true after a restart, and that the play menu opens scene 24.